When today's date falls outside the allowed range of the date picker, opening it can go wrong. The starting date is adjusted by the dialog, and that adjustment also shifts the configured minimum or maximum date. In some paths the working calendar is also still null when the picker opens. The range limits should stay exactly as configured, and the picker should open without errors.

When no initial date is given, the picker starts from today. If today is before minDate, it assigns initial = minDate, and if it is after maxDate, initial = maxDate. Since Calendar is mutable, the later initial.set(Calendar.DAY_OF_MONTH, 15) and any other changes to initial also change the stored bound. After that the range is wrong: a min date can move forward to the 15th and block days the caller allowed, or a max date can move. Cloning the bound before assigning it keeps the limits untouched. This is simpler than building a new Calendar and copying the time over. tempCalendar is declared with no value, so any use before it is assigned would probably fail. Starting it as Calendar.getInstance() removes that risk.

A test should use a minDate after today, open the picker, and check that minDate keeps its original day and that the first visible month matches it. It should repeat this with a maxDate before today. I should also look at other places where bounds or initialDate are handed out or stored by reference.